Several names in the category list screen and in the video detail view contract say something other than what the code does. The view method that opens the system share sheet is called `openMedia`. The method that shows a "no episode to watch" snackbar is called `showContent`. The field that holds the player event receiver is called `viewModelField`, and the local variable for the offline retry button is called `offlineLayout`. Anyone reading the view model or the fragment is misled about what each call does. Please rename these so each name matches its behaviour, and change nothing else.

Today `CategoryListFragment` implements the `VideoDetailViewModel` view contract. Its `openMedia(Media)` only calls `ShareUtils.shareMedia`, and the view model reaches it from `onShare`. Its `showContent()` shows a short snackbar with `video_show_detail_no_episode_to_watch`. The view model calls it in the else branch, where there is no initial media to play. The field `viewModelField` is an `ObservableField<PlayerEventReceiver>`. It is created in `onActivityCreated`, added to the player manager in `onResume`, and removed in `onPause` and `onDestroy`. In `bindOfflineRetryButton` the local `offlineLayout` actually holds the view looked up by `offline_layout_retry_button`. None of these names describes what the thing is or does, and that is the whole problem. The behaviour itself is fine.

I'll rename the two contract methods to `shareMedia` and `showNoEpisodeMessage`. Each name should state the visible effect, because the view model is written against the interface and reads those names as intent. I'm not folding the share logic into the view model or turning the snackbar into a general content-state method. That would change behaviour, and I only want clarity. The field becomes `playerEventReceiver` to match both its type and the Javadoc above it, which already calls it the player receiver. The local becomes `offlineRetryButton`.

Because the two methods live on the `VideoDetailViewModel` view interface, the declarations there and the two call sites in `onShare` and the no-episode branch must change at the same time, or compilation fails. I still need to look for any other implementers of that interface, test fakes, or mocks that override `openMedia` or `showContent`. They would break or silently stop overriding. The `@Override` annotations in this fragment will catch a mismatch here. The field rename must cover all four uses: set, add, and both removes. A missed one would mean a receiver registered under one reference and removed under another. Since every use is a rename of the same field, the lifecycle pairing is unchanged.

There is no behavioural change to test beyond compilation. An existing view model test that verifies the view is called on share, and on the no-episode path, should now verify `shareMedia` and `showNoEpisodeMessage` respectively. If such tests exist, they pin the mapping so a future rename can't drift back to a misleading name.